In the subscription payment chat, picking a new SBP bank after a payment error has no handler, so nothing useful happens. The flow should show that bank's name as the payment method and offer the new-SBP payment, as the other payment scenarios already do.

The existing NewSbpBankEventHandler in this file serves another scenario, not ChatContextData.ScenarioType.PaymentSubscription. Its sibling handlers for Google Play, new bank card and existing SberPay are getting subscription variants at the same time. I'll give the SBP handler a PaymentSubscription version too. It takes ChatPaymentSubscriptionScreenEventsProvider, ChatPresenter and the scenario, the same constructor shape as the Google Play and new bank card handlers.

On a PaymentErrorMethodNewSbpBankEvent it passes the event's bankName as the payment method label to provider.showNewSbpPaymentByBank. It builds the section callback per event with newSbpBankCallback(provider, event), not a shared callback, so the callback acts on the event that was tapped. The label and the callback must come from the same event, or the UI could show one bank while paying with another.

I still need to check that the subscription event routing creates and calls this handler. Whether bankName can be empty also needs a look. A test should check that the provider gets the event's bankName and a callback bound to that same event.